The dispatch search model works with reactive streams through a type called `h`, imported from `io.reactivex`, and through methods named `J` and `I`. These names are unclear. They say nothing about what the code does, and anyone reading the search or self-query-URL logic has to guess that `J` transforms each response and `I` wraps a cached value. The goal is for this model, and the related warehouse classes, to use the standard RxJava names throughout. The parsing, error handling and caching must behave exactly as they do today.

Right now `parseWarehouseResponse` takes and returns `h<...>` and converts each `BaseResultBean<WarehouseSearchBean>` with `upstream.J(...)`. If the code is not "200", the lambda throws `ExecuteException(-10001, msg)`; otherwise it builds the flattened list. `fetchSelfQueryUrl` uses `h.I(selfQueryUrl)` when the URL is already cached. If not, it calls `getDictList("common_url").J(...)` and scans for `self_query_package_url`. The phone fuzzy-search branch also uses `.J(...)`. From how they are used, `J` acts as a one-to-one map and `I` as a single-value source, so `Observable`, `map` and `just` are the natural readable equivalents.

Java has no type aliases, and wrapping `h` behind a helper would only add another layer that readers have to decode. So I am renaming at the use sites: the import, every declared stream type, the three map calls, and the `just` call. This has to happen together with `OutWarehouseModel`, `DispatchChildOrderSearchModel` and `OutWarehouseSearchDialog`, which are changing the same way. `execute` lives in `OutWarehouseModel` (through `TaskExecutor`), and the signature of `requestOutWarehouse` changes there. I still need to check that `ApiManager`'s API interfaces such as `searchWarehouse`, `fuzzySearchPhone` and `getDictList` declare `Observable` return types, and that `TaskExecutor.execute` accepts them, since the other unshown files are probably where that gets settled.

The behavior has to carry over exactly. A throw inside `map` still arrives at the observer as an error, so the -10001 failures and the fuzzy-phone failure that passes the server's own code keep their meaning. The guard in `parseWarehouseResponse` still runs before anything is cleared, so a failed response leaves `waitOutList` untouched. `just` rejects null, but the cached branch only runs when `TextUtils.isEmpty(selfQueryUrl)` is false. I also need to check that no `map` lambda here can return null, because RxJava 2 rejects that.

Tests should pin the documented cases. Waiting groups of 2 and 1 items plus 3 shipped items should give 6 entries, with headers at 0, 2 and 3, and the last header should read 已出库 3 件. A non-200 response should fail with -10001 and keep the earlier results. With a cached URL, `fetchSelfQueryUrl` should return it without a network call. With no `self_query_package_url` entry, it should fail with -10001 and leave the cache empty.